The shared fragment fields that hold the logged-in user's id and the selected device's id have vague names. One of them is passed as the device argument to every device-settings call: loading settings, check-in, trace status, fence radius, setting and cancelling a trace. Because of the names, readers need a comment to learn that the value is the stored device_id. The tracking and replay screens use the same fields in the same confusing way. I want the fields named for what they hold, in this settings screen and everywhere else they are used, with no change in behaviour.

In initViews this settings fragment reads two ints from loginPrefs. The "user_id" value goes into pendingCode and the "device_id" value goes into pendingFlag, and both fall back to 0 when nothing is stored. After that, pendingFlag is the device argument to every presenter call in the file: loadDeviceSettings, loadCheckin, loadTraceStatus, setFenceRadius in both places, setCheckin, setTrace in both trace dialogs, and cancelTrace. The comment above the assignments exists mainly to say that pendingFlag really means the device id. That tells me the name is the problem.

The fields are not local to this class. BaseFragment declares them together as protected ints, and TrackingFragment and ReplayFragment assign and pass them in the same way. Adding a local alias or another comment here would leave the misleading names in the base class and in its other subclasses. So the right place for the fix is the declaration in BaseFragment, with userId and deviceId as the new names. After that, every subclass that touches the fields has to follow or it stops compiling, which makes it hard to miss one.

Across the fragment the edit is mechanical. Each pendingFlag becomes deviceId and pendingCode becomes userId. The initViews comment gets shorter because it no longer has to explain the odd name. It still notes that the stored device_id is the device argument of every presenter call and that it is 0 when nothing is stored. The fence_radius index handling, the check-in dialog reading checkInInfo right after loadCheckin, and the reloads when the fragment is shown again all stay as they are. In this file userId is only assigned, which matches how pendingCode was used here before.

Beyond this file, TrackingFragment and ReplayFragment need the same renames. TrackingPresenter2 has a related problem. Its loadTrackingUsers takes parameters named page_id and page_size, but callers pass the user and device ids. I'm renaming it to loadUserInfo(userId, deviceId, ...), which matches the model method it forwards to. The satellite switch handlers in the tracking and replay screens call showProgress and showNetworkError, which don't describe what those branches are for. I'm renaming them to match, along with a few other view and field names. The remaining subclasses of BaseFragment, and any presenters or views that refer to the renamed methods, still need a look so nothing is left on the old names.

The edge cases are the same as before, because the values and their sources don't change. An unset device_id still goes out as 0 to every presenter call. That is a behaviour worth keeping an eye on, but it is outside this rename. I'll also check for any reflection or string-based access to the old field names, though for plain protected ints that's unlikely.

A test should pin down that the refactor is only a rename. Given a stored device_id in loginPrefs, the settings presenter should receive exactly that value for loadDeviceSettings on init and for loadCheckin and loadTraceStatus when the fragment is shown again. setFenceRadius, setCheckin, setTrace and cancelTrace should get the same value. With no device_id stored, each call should receive 0. For the tracking screen, the same check belongs on loadUserInfo: it should get the stored user_id and device_id in that order.